When a bank-statement fetch or other API call is cancelled, for example because the screen is closed, the shared catch block in the request helper turns the cancellation into an error result. Encrypted endpoints emit it as a 9999 network error. JSON lookups log it and report it as a failure. A cancelled call should simply stop, without showing errors or logging noise, so cancellation must propagate normally.

Today the catch block inside the fetch helper (an extension on FlowCollector emitting ApiResult) treats CancellationException in one of two ways. For encrypted endpoints it builds an ErrorResult with code 9999 and the network_default_err and looks_like_prb strings. That result then reaches the single emit further down. For the JSON lookups (FETCH_CITY_STATE, FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API, GOOGLE_GEOCODER_API) cancellation falls into the generic branch with printStackTrace and the error reporting. Either way a cancelled coroutine emits a fake failure. It also swallows the exception, which breaks structured concurrency: the collector keeps running after its scope is cancelled.

The fix is to rethrow CancellationException for every endpoint before any other handling. I won't just fix the encrypted branch, because the JSON path has the same problem. I keep isJsonLookup because the else branch still uses it for the order of logging and reporting, and I update the comments so they stop claiming cancellation reaches the emit. A test should cancel the collecting job for both an encrypted endpoint and a JSON lookup. It should check that nothing is emitted, that no report or log happens, and that the job ends cancelled rather than completing with an error.